The bottom menu dialog writes its log output through an unclearly named helper class, `c.j.a.i_2`, instead of the logging library the rest of the app relies on. That makes the calls hard to read and keeps a stray dependency around. The dialog should log the same messages through the project's standard logging facility, and its behaviour should not otherwise change.

BottomMenuDialog logs three events through `i_2.e`, a static method on a class whose name and package are unclear. The events are the tapped menu index in the click listener, the menu count in `show`, and the "dialog show" message in the show listener. Two of the messages use printf-style format strings with `%d`, so whatever replaces the helper must accept a format string plus varargs. Timber's static `e(String, Object...)` does. So I swap the import for `timber.log.Timber` and call `Timber.e` with the same strings and arguments. I keep the `e` level rather than lowering it to debug, because changing log levels isn't what this task asks for.

Nothing else in the dialog changes. `show` still reads `menus.length` first, so a null `menus` still throws there. The null check on the listener and the forced EXPANDED state stay as they are. Other callers of `i_2` probably need the same swap, and a Timber tree presumably has to be planted at app startup for any output to appear, which still needs a look. I'd consider `i_2` for removal only once nothing references it. A test is mostly compilation plus checking that the logged messages still appear when the menu is shown and tapped.